When PushButtonObj parses a STYLE clause, it maps style names to push button styles using bare integers (1, 4, 2, 3). It is hard to tell which number means which style, and a mistake would go unnoticed. The mapping should use the style class's named values, matching the other control parsers, so the code reads clearly and stays consistent.

The STYLE case in PushButtonObj's property loader reads a string and upper-cases it. It then builds a PushButtonStyle from a literal: 1 for DEFAULT BUTTON, 4 for OK BUTTON, 2 for CANCEL BUTTON, 3 for ESCAPE BUTTON. The numbers are not in name order, so a reader has to check the style class to see whether each one is right. The same kind of cleanup is going on in DateEntryObj, ComboBoxObj and EntryFieldObj, which now pass the style classes' named constants. I'll do the same here with PushButtonStyle.DEFAULT_BUTTON, OK_BUTTON, CANCEL_BUTTON and ESCAPE_BUTTON.

Behaviour should not change, but only if each constant's value equals the literal it replaces. I still need to check that in PushButtonStyle, especially for OK (4) and ESCAPE (3). I'm leaving the if/else chain as it is, including that an unknown style sets nothing. A test should load each of the four style strings, in mixed case, and check the resulting style value.